The delete-activity mutation class is hard to read and maintain because its interface, field types and writer calls go through short, unclear names such as X4.J_2, X4.S_2, X4.m_2, and writer.O0. Nobody can tell what contract the class fulfils or what the variables writer does without chasing those names down. The class should state the GraphQL client's real mutation, optional-value, compiled-field and JSON-writer types by name, as its sibling mutations should too, while the request it produces and the response it reads stay exactly the same.

DeleteActivityMutation implements X4.J_2 and holds clientMutationId as an X4.S_2. The constructor starts it as X4.P_2.a, the absent marker. The a() method builds an X4.m_2 named "data" from SchemaTypes.mutationType, an empty list taken from ei.w_2.u, and DeleteActivitySelections.deleteActivityDefinitions. The b() method returns the wrapped DeleteActivityAdapter. The e() method writes "activityId" through writer.O0. It writes clientMutationId only when the value is an X4.Q_2, which means a present value. The behaviour is sound; the trouble is that every type name hides what it is.

These names line up one-to-one with the GraphQL client's public API. J_2 is the Mutation interface. S_2, P_2 and Q_2 are Optional, Optional.Absent and Optional.Present. m_2 is CompiledField and M_2 is ObjectType. L_2 is Adapter and x_2 is CustomScalarAdapters. b5.f_2 is JsonWriter, O0 is its name method, and the adapter's b call is toJson. The empty list is kotlin's EmptyList.INSTANCE. I'll import those types and use them in the signatures, field types, and the instanceof check and cast. I'll keep the method names a(), b() and e() as they are, because they override the interface and renaming them is a separate, riskier job. The X4.c_2 helper calls and the si.j_2.f null checks also stay, because their meaning is less clear to me. Changing them now would mix a type cleanup with a behaviour question.

The one subtle point is clientMutationId. The constructor always stores Absent.INSTANCE. So the `instanceof Present` branch in e() still never runs for objects built here, and the key is left out instead of being sent as null. The check has to test for Present, not just for something non-null, or an absent value would start to be serialized. Optional is the sealed parent type, so declaring the field as Optional keeps both cases valid.

The same translation applies to UnpinActivityMutation, MarkAsBestAnswerMutation and DenyGroupMembershipMutation, which use the same pattern. DenyGroupMembershipMutation has a second optional field, message. Doing them together keeps the mutation classes consistent. I still need to check that SchemaTypes.mutationType and CommonScalarTypes.mutationType are really typed as ObjectType, and that the selection lists fit CompiledField's constructor.

A test should pin down the serialized variables. A new DeleteActivityMutation("x") should write exactly one key, activityId, with value "x", and no clientMutationId key. The test should also check that a() returns a field named "data" whose type is the schema's mutation type and whose selections are deleteActivityDefinitions. That confirms the rename changed nothing a server would see.